The fax-list tests do not exercise the real send path. A "sent" fax is built by hand: a backend record, a draft, a history row and a copied fixture PDF. The tests also look at one fax at a time, always in the top row. So faults in how a real send is stored, how rows are dated and ordered, which fax a tap or notification opens, and which fax a delete removes all go unnoticed. The tests should send faxes the way a user does, with several faxes in the list, and check the right fax each time.

Today the `sentFax` helper calls `BackendServer.sendFax` directly. It makes a draft, writes a history row through `addHistory_V` with status "2", and copies the fixture `PDF` into the fax's store folder. Nothing in the app's own send flow runs. Credits, the wizard, PDF generation and the way the app records the outbound fax are all skipped. `poll` is just a close and relaunch. Every test then taps the only relevant fax, usually row zero, so an off-by-one between list position and stored fax would pass. The draft date is also a fixed "12/12/2026" string, unlike anything the app itself would store.

I want a helper that sends through the cover wizard. It should add two credits per fax, turn the cover switch off, type the number, write a page of text and press send. Then it reads the new ob_id as the highest one in `BackendServer.outboundFaxes()`. Because the app now produces the PDF, the tests must compare against the bytes the backend received, not the fixture `PDF`. That also covers the served download, which I compare with the file the preview holds. Faking the rows more carefully would still skip the code I most want covered, so driving the UI is worth the slower test.

Driving the UI brings side effects I have to handle. The first sent fax starts the rating flow, so the helper stops the `StartRating` service. I also have `openFax` dismiss a `Ratefax` prompt with its neutral button, since a later start may still show it. The sends leave broadcasts queued, so I let them run before tearing down. Then I pause, stop and destroy every screen the helper opened, skipping ones already destroyed. Otherwise their receivers would linger into the next `startApp`. The helper closes `lastHost` first, so callers start the app once before calling it. The wizard gives no recipient name, so the first list test no longer looks for "Bob", only "Ann" and the number.

On coverage, the received-fax test gets three inbound faxes. The list should show at least three rows starting with today's date in "dd MMM yyyy". Tapping the second fax, which must sit at a row above zero, should download and show that fax. The oldest one then opens the way the received-fax notification does: `Fax` with `showreceive`, `MessId`, `sendernumber` and `num`. Deleting it from the preview must leave exactly two received faxes, including the second.

The delivered test becomes delivered and failed together. I fail one number, send to both, and start the app twice for the two status polls. Then I run the demo fax worker. Afterwards the good fax is status "3" and the bad one "1". Exactly two rows carry today's date, the delivered and the received fax. The failed fax's preview offers resend. The delivered fax sits below the first row, holds the backend's PDF, and its report opens `TransmissionNew` showing the number. The draft helper now stores today's date in "yyyy-MM-dd".

The other test classes import `sentFax` and `poll`, so they need updating too. Where they polled, a plain `startApp` does the same job. The status test's two faxes come from one `sentFaxes` call.